The activity screens pick their banner sizes through unclear one-letter constants from an ad class named `d`. Nobody can tell which size each screen asks for. The banner choices should read as the named sizes the ads library provides, and ad behaviour should stay as it is.

In this activity, the `collection_big_banner` string resource decides the banner size. A case-insensitive "yes" passes `d.c` to `loadBanner`, and any other value passes `d.g`. After that, `getAdHelper().start()` runs inside a try that swallows errors. The names `d.c` and `d.g` say nothing about what they are. I'm mapping them to the library's named `AdSize` constants: `LARGE_BANNER` for the big case and `SMART_BANNER` for the other. Then I switch the import from `d` to `AdSize`. I'm keeping the "yes" comparison and the swallowed exception exactly as they are.

The same mapping has to hold in every activity that uses these fields, or screens will drift apart. That means CategoryActivity, ViewPlayerActivity, DetailActivity and MyVaultActivity, where `d.c` or `d.g` is used the same way. MenuActivity needs it too, and it also uses `d.e`, which I'd map to `MEDIUM_RECTANGLE`. Each file that still imports `d` needs its import changed. A quick check should confirm that a "yes" resource still yields the large banner and that any other value yields the smart one.